On the main screen, the invite button reappears every time the side panel closes, even when the agent feature is switched off. Separately, the task reward callback crashes or posts bogus data when the server returns an error or an empty result. Both should behave sensibly.

Right now onPanelClosed unconditionally sets btn_invite to VISIBLE. Opening and closing the side panel therefore brings the invite button back for users whose config has the agent switch off, which is probably where it is hidden elsewhere. The fix is to follow the same rule here, using CommonAppConfig.getInstance().isAgentSwitch() to choose between VISIBLE and GONE rather than always showing it. I use GONE so it takes no space, which is probably how it is hidden on first load, though that still needs a look.

The reward callback's onSuccess reads info[0], parses it, and posts a TaskJiangLiEvent with the coin. It never checks code or the array length, so a failure code or an empty info array throws or sends junk. I'll guard on code == 0 and info.length > 0, and on any other response I'll post nothing. Tests should check that the button is hidden after the panel closes when the switch is off, and that an error response posts no event.